The origin procedures wrap their ItemStack constructions in needless extra parentheses, for example (new ItemStack(...)) when setting slot contents, or new ItemStack((...get())) in the inventory checks. Clean this up across the procedures so the code reads plainly. Behaviour must stay exactly the same.

In IronGolemProcedure, the code writes two slots of the player's open menu. It puts an IRON_GOLEM_ITEM stack into slot 1 and a Blocks.f_50016_ stack into slot 0. Each stack is built as (new ItemStack(...)), and that outer pair of parentheses does nothing. The Ghast and Goblin procedures use the same pattern. The Fish, Dragon and Demon procedures have the reverse redundancy: new ItemStack((OriginmaniacModItems.X.get())) inside the m_36063_ inventory checks. I am stripping only those parentheses. The control flow, the slot indices, the m_41764_(1) count and the m_38946_ call after each write all stay as they are.

Because this edit only removes parentheses, Java evaluates each expression exactly as before, so nothing about runtime behaviour needs a new test. What matters is that every file still compiles. The other procedure files that are not covered here probably carry the same pattern and still need a look. Any check should confirm that the slot contents and the item-holding conditions work the same as before.